Code that reads the app-wide profile list has to cast every element to Profile before it can read a name or id. That repetition is noisy and unchecked. Profile entries should come back already typed, so the settings screen and other callers can use them directly.

In the Setting fragment, the loop that fills profile_name and profile_id walks the list from AppController.getInstance().getProfile() and casts each get(i) to Profile before calling getName() and getId(). The same cast appears in SessionManager, BodyMeasurementEntry and GraphView. That suggests getProfile() probably exposes an untyped list, so every caller has to re-assert the element type. I'd rather give the profile list its element type at its source in AppController than keep the casts or add a per-caller helper. That makes the compiler check the type once, for everyone.

Once the list is typed, the casts here go away. The Profile import in Setting is then unused and should go, and the other callers get the same cleanup. The loop bounds and the initWheel(R.id.profiles, profile_name) call stay as they are. I still need to check that whatever populates the list only ever adds Profile objects. A test should confirm that the wheel receives every profile's name, with ids in matching order.